The login screen's network-disconnect prompt is hard to read. In the dialog-building method, one local variable called `titleString` holds an int resource id, and it is reused for the message and for both button labels. The static helper that triggers the prompt also has a vaguely named int parameter. I want names that say what these values are, so the code is easier to maintain. The dialog must look and behave exactly as it does now.

`showNetDisconnectDialog` looks up four string resources through `MarketConfig.getResId`: the title "alert_info", the message "net_disconnect_new_server", "dialog_ok" and "dialog_cancel". Each lookup is stored in the same int local, `titleString`. That name is wrong twice over. It is an int resource id, not a string. After the first use it no longer holds the title at all. The resolved text then goes into `message` through `resources.getString` and is passed to `setMessage`, `setPositiveButton` (with `UpdateServerClickListener`) and `setNeutralButton` (with `EmptyDialogClickListener`). Separately, `promptServerRefresh` takes an int called `which`, which reads like the button index in a dialog click callback. It only calls `showNetDisconnectDialog` and ignores the value.

The fix is a rename only. The local becomes `resId`, which fits every step of the method, and the parameter becomes `messageId`, which is probably what callers pass. I considered giving each lookup its own local, such as `titleId` and `okId`. That would be more explicit, but it changes the method's shape for little gain, so I keep the single reused variable. I also keep `message` for the button labels to avoid a wider edit. Renaming a parameter does not change the method signature, so callers of `promptServerRefresh` need no edits. Behaviour is identical, so no new test is needed. A quick manual check that the dialog still shows the same title, message and two buttons is enough.